The payment flow needs a few account figures that the account utilities do not provide yet. It needs a total balance across the selected accounts plus what the miscellaneous-receivable customers' invoices still have due. An account number picked more than once must count only once. It also needs the number of accounts being paid, a convenience fee charged per account paid, and a one-line service address for an account. Without these, screens are likely to recompute the figures inconsistently, for example double-counting a repeated account or charging a fee when the utility has none configured.

The utility class already has helpers that work from accounts and receivable customers. `getUniqueAccounts` probably de-duplicates accounts by account number. `getNumberOfAccounts(customers)` counts receivable accounts, and `getTotalDueForInvoices(customers)` sums what the invoices have due. An existing method just above ends by adding that invoice total to a running sum. I want the new figures built from these same pieces so that every screen agrees. So the balance sums `getSummary().getAccountBalance()` over the unique accounts only, then adds the invoice due. The account count is the unique accounts plus the receivable accounts.

The fee depends on that count, so it reuses it and does not count again on its own. If the fee is null, zero or negative, the result is zero rather than an error. A utility without a configured fee then shows nothing extra. Otherwise the result is the fee multiplied by the count. The parameter order of the count helper (customers, then accounts) differs from the others. I keep it, but callers need care.

For the address, a null account or one whose detail has no service locations yields an empty string. Otherwise I pick the location whose `getServiceLocationId().getServiceLocation()` equals the summary's primary service location, and fall back to the first location when none matches. The output is "addr1, city, state zip". State and zip are joined by a space, and null or empty parts are dropped at both levels, so missing pieces leave no stray commas or spaces. I still need to check whether the service location id, the address, or the balance can be null on real data. Also, `Arrays` and `Collectors` must be imported if they are not already, and `GenericAddress` and `ServiceLocation` need imports.

Tests should pin down several cases. A repeated account number counts once in both balance and count. Invoice due is included. A null or zero fee gives zero, and a positive fee scales with the count. For the address: a primary match beats list order, with a fallback to the first location; missing city, state or zip is formatted cleanly; and a null account or no locations returns an empty string.